Several callbacks and overrides across the app use meaningless parameter and local names such as i, o, obj and inflate. This makes the code harder to read and review. The names should describe what the values are, and behaviour must stay exactly the same.

In FileAttachmentAdapter, createItemView takes an int named i. That value is the view type, so I will call it viewType. The inflated row sits in a local named inflate, which I will rename to itemView. The code also reaches LAYOUT_INFLATER_SERVICE through the instance as context.LAYOUT_INFLATER_SERVICE. I will reference it statically as Context.LAYOUT_INFLATER_SERVICE instead. It is the same constant, so inflation, the ButterKnife.bind call on the new row and the return value do not change. The comment about rebinding the adapter's fields to each new row still holds.

The same cleanup applies to other overrides. The onItemClick2 implementations take Object obj, which becomes itemModel, and the comment in BusinessTripMainFragment that names the parameter has to follow the rename. The onNext(Object o) observers become onNext(Object response). These are only parameter renames, and Java overrides do not depend on parameter names, so no callers change. No new test is needed. Existing behaviour, including the casts, should still compile and run as before.